The settings route cannot build against what the navigation host now hands it. The host passes an activation-state object and a different callback type, but the settings route still expects the old navigator and callback types. Its "leave demo" action also depends on a shared multi-purpose action lambda whose other cases are not part of the build. The settings screen should open from the nav host and keep the same behaviour: two session actions, a pass-through callback, and a leave-demo action.

Right now `SessionRouteLambda` stores an `AppNavigator` and takes a `NavCallback` in its constructor, then forwards both to `UiComposables.renderSettingsScreen` along with the enabled flag and two wrapped session actions. The leave-demo action is built as `new ActionLambda(6, inventoryViewModel, sessionViewModel)`. `NavHostLambda` is moving to `ActivationState` and `T1_2` for the same two slots and casts its stored fields to those types. This route has to accept them too, or the settings entry no longer matches. I keep the field name `navigator` so the rest of the class and the render call stay as they are, and only its type changes. The callback still goes straight through as `this.callback`.

For the leave-demo action I don't want to keep pulling in `ActionLambda`, because only kind 6 matters here and its other kinds aren't buildable. `ButtonAction` already groups the session buttons. Its constructor taking the inventory and session view models fixes the kind to the leave-demo case, which refreshes the inventory, calls `firebaseAuth.b()` and clears `sessionStateFlow`. So I construct that directly and drop the `ActionLambda`, `AppNavigator` and `NavCallback` imports. A test should check two things. The settings route must still pass the caller's callback through untouched. Invoking the leave-demo action must end with the session state set to null after the inventory refresh.